Refreshing or re-searching in the files search screen can crash with the list view complaining that its adapter's contents changed without notification, or show stale rows. The list should empty and redraw immediately on refresh or new search, then fill with fresh results.

Right now the refresh handler clears `files_list` and calls `loadData(0)`. The worker thread's type-0 branch then resets `page`, `is_last_page` and `attachment_id` and clears `files_list` again, this time off the main thread, before calling `searchFilesList()`. Nothing tells `infoadapter` about either clear until results arrive. That leaves a window where the `ListView` holds a stale count. It also means the backing list is changed from a background thread, which is the usual cause of that adapter-change crash.

I'll call `infoadapter.notifyDataSetChanged()` right after emptying the list in the refresh handler. I'll also call it in the search-button path before `searchFilesList()`, since that path probably empties the list earlier. Then I'll drop the clear from the worker's type-0 branch, so the list is only changed on the UI thread. Any other caller of `loadData(0)` still needs a check that it clears first. The same pattern recurs in the other list activities and should get the same fix. A test should refresh while rows are showing and confirm there is no crash and the list goes empty until new data arrives.